The attachment list adapter's thumbnail fallback casts `attachment.get("Icon")` to `String` even though the value is already a `String`. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behavior. Matching redundant `View` casts elsewhere in the project should be cleaned up too.

In the adapter, the code first tries to treat the attachment's "Icon" entry as a drawable resource id through `Integer.valueOf`. If that throws `NumberFormatException`, it treats the value as a file path. It builds a thumbnail path with `NFXDocumentAttachment.getThumbFileName`. When that thumbnail file does not exist, it makes a 20×20 bitmap with `ImageUtil.getFittedBitmap` and writes it as a JPEG. In that fallback, both calls cast `attachment.get("Icon")` to `(String)`. `Integer.valueOf` already accepts the same value without a cast, so the map's values are probably already typed as `String`. That makes the casts dead syntax and the source of the warnings.

Dropping the casts leaves the same calls and the same argument, so behavior does not change. The only thing to confirm is that the project still compiles. The same kind of cleanup applies to `(View) findViewById(...)` in MainActivity, because `findViewById` already returns a `View`. The casts to `RelativeLayout` and `TextView` stay, since those narrow the type. No new test is needed beyond the build and the existing attachment list behavior.